The diagonal refill code carries arithmetic that does nothing: indices written as x-1+0 and a y-coordinate term that subtracts 0. Similar no-op expressions sit in the grid drawing and the squash animation origin. They make the placement math harder to read and to check. The wanted outcome is the same board fill, grid lines and animation, expressed plainly so that future edits to tile positioning are less error-prone.

In ObjectFillingDiagonal, the column refill loop checks and writes GetLevelMatrix1.Level_Array at [x-1+0][j]. It computes the falling tile's start as ((ROW_COUNT-row)-0)*OBJECT_SIZE+STARTING_HEIGHT and its target from (x-1+0). The +0 and -0 change nothing. They are probably leftovers from an offset that was once tuned and later zeroed. They invite a reader to wonder whether the offset matters. I'll drop them so the index reads x-1 and the start height reads (ROW_COUNT-row)*OBJECT_SIZE plus STARTING_HEIGHT. That keeps every value identical. I'm not folding the -2 and x-1 into one constant, because they express distinct ideas: board height versus the row being filled.

The same cleanup fits elsewhere. In CreatingMatrix the grid lines use x + x*0, y + y*0 and lenX*1, which become x, y and lenX. In ObjectsAnimations the origin's y of getHeight()-getHeight() becomes 0, matching the comment about the bottom-centre origin. There are no edge cases, because integer and float identities hold exactly here. A check should confirm that tile start and target coordinates, grid line endpoints and the squash origin are unchanged for a sample board.